Several identifiers in the Android geofence code are misspelled or misleading, and they make the flow from geofence trigger to headless JS task harder to follow. The transition-name helper is called getTransitionEvenName. The notification channel constant is spelled CHANEL. The function that creates the channel is named as if it posted a notification. In the receiver, the service intent is called payloadService and the Gson list type is called turnsType. These names should be corrected so they describe what they hold or do. Runtime behaviour, including the channel id string and the event names, must stay exactly as it is.

The broadcast receiver reads the stored active geofences from preferences and deserialises them with Gson through a TypeToken for ArrayList<GeofenceRegion>. The variable holding that type is named turnsType, which has nothing to do with geofences. When a geofence fires, the receiver matches the region by requestId and builds an Intent for RalviniaGeofenceHeadlessJs. That intent is named payloadService, although it is an intent and not a service. It starts the intent with startForegroundService on O and later and with startService before that. Both bundles it builds get the event name from getTransitionEvenName, which is missing a "t". That helper maps GEOFENCE_TRANSITION_ENTER to the enter event and every other transition to exit.

I will rename these to listType, serviceIntent and getTransitionEventName. The helper is private, so only its two call sites in this class need updating. The same cleanup covers the constant RCT_HEADLESS_NOTIFICATION_CHANEL, which becomes RCT_HEADLESS_NOTIFICATION_CHANNEL. It also covers the module's createGeofenceUpdateNotification, which only registers a NotificationChannel and returns early below O, so it becomes createGeofenceUpdateNotificationChannel. The constant is used where the module creates the channel, and it is imported and used by the headless service to build its foreground notification. All of those references have to change together or the build fails.

The main constraint is to rename only the Kotlin identifiers and leave the string values alone. The channel id string "com.ralvinia.geofence.notification.update" must stay identical. Installed apps already have a channel registered under that id. Changing it would create a second channel and orphan the user's notification settings on the old one. The onEnterRegion and onExitRegion values likewise stay untouched, because JS listeners depend on them. I am not adding deprecated aliases for the old constant name. It is probably used only inside the library, but I should search the project for any other reference to CHANEL before dropping it.

Because the change is pure renaming, a successful compile across the module, the receiver and the headless service is most of the verification. A test worth keeping would check that the channel constant still equals the same id string. It would also check that an enter transition produces the enter event name and any other transition produces exit. A round-trip of the stored region list through the Gson TypeToken should still yield the same regions.